Call sites reach the shared Gson instance in different ways. In this file it is GsonProvider.instance.gson, and elsewhere it is GsonProvider.get(). That inconsistency makes the serialization code harder to read and maintain. Every message class should reach the shared Gson through one uniform accessor on GsonProvider.

Today FileMessage deserializes its "params" object into FileMessageCreateParams through GsonProvider.instance.gson.fromJson. When writing JSON back out, it serializes the same params with GsonProvider.instance.gson.toJsonTree. The user message class does the same job for UserMessageCreateParams, but it goes through GsonProvider.get(). Two spellings for one shared object is the problem. I'm settling on GsonProvider.gson as the single form, so callers stop reaching through an instance holder or calling a getter. Both files switch to it. The work is only in how the Gson is reached; the fromJson and toJsonTree calls and the surrounding null handling stay as they are.

GsonProvider itself needs a gson property that is directly reachable. Any remaining users of instance.gson or get() elsewhere in the project still need a look, so they can move over or be dropped. The configuration has to stay identical, including any type adapters. Otherwise params could round-trip differently. A test should serialize a FileMessage with params, deserialize it, and check that the params are equal. It should also cover absent params staying null.